The recognition view model has two alias names, RulerViewModel and MeasureViewModel, and screens refer to it under those names. The capture page and the measure main screen use different names for the same class, which is confusing to read and keeps redundant type aliases alive. Everything should refer to the one real view model by its own name, and the aliases should go away.

Right now the recognition view model file declares typealiases RulerViewModel and MeasureViewModel, both pointing at RecognitionViewModel. CapturePageActivity imports viewmodel.RulerViewModel and uses it as the BindingActivity type argument, as the overridden viewModel property type, and as the type of the private rulerViewModel delegate obtained via viewModels(). MeasureMainFragment imports MeasureViewModel for its own viewModels() delegate. Since these are only aliases, the runtime class is already RecognitionViewModel everywhere. I'm changing only the name used in source, not how anything behaves.

I will drop both aliases and switch each use to RecognitionViewModel: the import, the generic argument, the override type and the delegate in the activity, plus the import and delegate in the fragment. I'll keep the property name rulerViewModel to keep the change small, though it may be worth renaming later. Once the aliases are gone, any remaining reference to either old name elsewhere will fail to compile, so I still need to search the whole project for RulerViewModel and MeasureViewModel. A successful build is the real check. No behavioural test is needed because the type at runtime stays the same.